The voter details screen crashes when a voter's CASTE field holds a non-empty value that isn't a plain decimal integer, such as free text or a stray character from imported data. Opening such a record should not take the whole screen down. Instead the caste line should just show the usual N/A placeholder, as it already does when the field is empty. While in this area, the location lookup that builds the state / district / taluka / city string can leave database cursors open when a lookup fails partway. Those should be released on every path.

Right now, when CASTE is non-null and non-blank, the screen calls Integer.parseInt on it directly and passes the result to getCasteCategoryName. The comment above that code assumes the value is always a decimal integer, but the data doesn't guarantee it. Any other string throws NumberFormatException, and nothing there catches it, so the activity fails while binding views. I want to keep the existing two-branch shape. The empty-or-null branch already sets DEFAULT_VALUE, and I'll wrap only the parse and lookup in a try that catches NumberFormatException and falls back to DEFAULT_VALUE. I'll also reword the comment so it describes the tolerant behaviour rather than a rule the data breaks.

I prefer the narrow catch over pre-validating with a regex or catching Exception broadly. It handles exactly the failure parseInt can raise and leaves getCasteCategoryName's own behaviour alone. Whitespace deserves a note. The emptiness check trims, but parseInt receives the untrimmed string, so a value like " 3 " will now show N/A instead of crashing. That is acceptable, and a test should pin down which behaviour we intend. Values out of int range also land in the catch.

In getLocationDetails, each lookup only closes its cursor inside the "moveToFirst succeeded" block. A non-null cursor with no rows is never closed. Also, the cursor is declared inside the try, so the catch block can't reach it if something throws mid-iteration. I'll hoist the cursor declaration above the try and initialise it to null. Each of the four lookups will close it after its if-block with a null check, and the catch will close it before dbCity.close(). Reusing one variable means the catch only sees the most recent cursor. Earlier ones are already closed by then, so that is enough. A try-with-resources per lookup would be cleaner, but it would restructure every block, and the single-variable approach keeps the change small. The catch-all fallback that turns every level into N/A stays as it is.

Tests should cover: CASTE null, blank, "abc" and an overflowing number all give N/A, and a valid integer still resolves to its category name. For locations, an empty cursor from getState or a later lookup should leave the cursor closed, and the output should keep its four-part shape.